The parcel creators that rebuild objects from a SafeParcel, such as the one for the vision metadata object zzs, call SafeParcelReader through single-letter methods: w, s, v and n. A reader has to know or guess what each one does. The wanted outcome is that every creator reads plainly: validating the object header, reading an int field, skipping an unknown field, and checking that reading stopped at the object's end. The reading behaviour must not change, so parcels written today still decode to the same values with the same constructor arguments.

Right now createFromParcel in VisionMetadataParcelCreator calls SafeParcelReader.w to get the end position. It then loops over field headers and switches on the low 16 bits of each one. It reads ids 2, 3, 4 and 6 with SafeParcelReader.s, hands anything unknown to SafeParcelReader.v, and finishes with SafeParcelReader.n(parcel, end). After that it builds zzs with the fields in id order from 2 to 6. The logic is fine. The trouble is only that none of these calls says what it does, and the same letters repeat across every creator, including ZajParcelCreator and ConnectionParcelCreator.

Renaming them to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd fixes this at the source. I prefer that to adding a comment at each call site or to wrapping the letters in local helpers, because comments would have to be repeated in every creator and would drift. Since the reader's methods are renamed, every caller has to move in the same step, or the build breaks. That includes the other creators that call these methods. While doing this I can also drop imports that are probably redundant, where a creator imports a class such as zaj or zzj that seems to sit in its own package. I still need to confirm the package for each before removing it. Case 5, the long field, uses a different read call that I leave alone here, and the switch structure and argument order stay as they are.

A test should write a parcel with ids 2 through 6 plus an extra unknown id. It should then check that createFromParcel yields the same zzs values, and that the unknown field is skipped without breaking the end check.